The course-editing tests no longer describe what the merchant app should do. Test photos are written to a temporary file rather than the phone's album, so the picking flow is not tested the way a merchant uses it. The preview tests tap the preview action without first checking that it can be used, and the course they preview may have no pictures. The check on editing an off-sale course looks at whether publish is clickable, which says little. These tests should match how merchants really pick photos, preview and edit courses, so they catch real regressions.

Today `photo(name)` in the course-edit tests creates its picture with `File.createTempFile`, so it lands in the JVM temp directory. The new org tests build their gallery pick from a file under `Environment.getExternalStorageDirectory()` in `DCIM` and return it through the picker's result intent. I want the course tests to hand the app pictures from the same kind of place, so both flows cover the same path from the phone's album. I will build the file inside that `DCIM` folder, create the folder with `mkdirs()` first, and put `System.nanoTime()` in the file name. `createTempFile` used to keep names unique, and without it repeated calls with the same name would overwrite each other.

The step-three preview test starts from course "307", reached through `editFromList("吉他入门")`. I want the course to really have a picture, so before opening it I add a `courseImagesArry` entry to that backend record. Then I assert that `tv_preview_action` is enabled before clicking it. If preview is ever turned off for a course that does have pictures, the test should fail on that assertion, and not later in a confusing way when `awaitNext` finds no preview activity. The test that starts `CourseStepThreeActivity` directly from a saved `CourseBaseInfo` already sets `mainImage`, so it only needs the same enabled check before its click.

The off-sale edit test asserts `tv_publish_action.isClickable()`, and a TextView with a click listener is nearly always clickable, so that check proves little. I will check that `imgs_add` is `View.GONE` on the step-three screen instead. That ties the test to something the screen decides for itself. I still need to confirm in the activity why the add control hides for this course, probably because its pictures are already loaded or at their limit, so the assertion states intended behaviour and not an accident.

Two tests log in on their own and call `login(MANAGER, MANAGER_PWD)`. `CourseListTest` now calls `login` and then waits on `AppContext.isMangagerRole()` itself, so `login` probably no longer waits for the session to settle. I will switch these two tests to `signIn`, which I expect to be the helper that signs in fully before the test goes on. I need to check in the shared test base that `signIn` does that.

The tests should pin down three things. A photo stored in the album can be picked and uploaded. Preview is enabled when the course has a picture. The image-add control's visibility matches what the screen decides for an off-sale course that is being edited.